When a Flutter screen fires several HTTP requests through this action close together, a response's failure is reported against whatever request happens to be stored on the action right now, not the one that produced the response. That can be a later request, or nothing at all once another callback has already cleared the stored value. Each response's error report should always refer to the request that produced it, in both the "post" and "get" branches, so failures are attributed correctly when requests overlap.

Both branches assign the result of `VideoSeekRequester.send` to the `request` field, and their success callbacks pass that same field to `showErrorIfFailed`. The field is shared by every call on the action. If a second call starts before the first response arrives, the field already holds the second handle when the first response comes back. In the get branch the callback also sets `request = null` after delivering, so a response that arrives after another one has completed sees null. The error report therefore depends on timing rather than on which request produced the response.

I want each invocation to keep its own handle for its callback to read. A plain local will not work, because the anonymous callback is created inside the `send` call whose return value I need to keep, and Java only lets it capture effectively final locals. So I declare a one-element final array of the handle type (its name, `t`, is unclear, but it is what `send` returns) before the branch, store the result of `send` in both the field and the array slot in a single assignment, and have both callbacks pass `handle[0]` to `showErrorIfFailed`. The field stays assigned as before, and the get callback still clears it, so other code that reads `request` probably keeps working. Only the value passed to error reporting changes.

One edge case remains. If `send` ever called back synchronously before returning, `handle[0]` would still be null, but the field would not yet hold this request's handle at that point either, so that case does not get worse. A test should start two requests, complete the first after the second has begun, and check that `showErrorIfFailed` receives the first handle in both branches.